Listeners and receivers that pause or resume playback each reach into the raw player service object for that. Pause and resume should go through the shared service helper, so that every caller gets the same handling and the entry points stay consistent.

Right now CallStateListener calls QQMusicServiceHelper.service.resume(false, 0) when the call state goes idle and resumeAfterCall is set. It calls QQMusicServiceHelper.service.pause(false, 0) when audio was playing and the MIUI recorder optimization is off. AudioFocusListener, MediaButtonReceiver and BluetoothListener do the same with source codes 4, 5 and 6. Every one of these touches the service field directly. Any handling we want around pause and resume, such as a check that the service is bound, would have to be repeated at each call site.

I route pause and resume through static QQMusicServiceHelper.pause and resume methods with the same (boolean, int) arguments. The return value of resume still has to be an int, because AudioFocusListener compares it with 0 and falls back to play(4). play is left as a direct service call for now. The try/catch around the Bluetooth pause stays as it is. A test should check that each listener hands its source code unchanged to the helper.